When a cloud sync is started while another sync is already running, the second attempt fails as it should. But on its way out it clears the shared running flag, so a third sync can start while the first is still working. A rejected attempt must leave the first sync's running state untouched.

The sync method checks `syncRunning` inside `synchronized (syncLock)`. If the flag is already set, it throws "sync already running". The throw goes to the catch, which calls `handleCloudError`, and then to the finally, which sets `syncRunning = false` with no condition. So the rejected caller resets the flag even though it never set it, and the sync that really holds it is no longer protected. The same thing happens if something before the lock throws, such as `setMinorState(STATE_I11R)`.

I'll add a local `claimed` boolean. It starts false before the try and becomes true in the same synchronized block that sets `syncRunning`. The finally then clears the flag only when `claimed` is true. I prefer this to moving the check outside the try, because callers probably rely on the error going through the existing `handleCloudError` path. The finally's write to the flag happens outside the lock, as it did before; I'm not changing that here.

A test should hold one sync in progress, fire a second sync, and check two things: the second one reports the "already running" failure, and `syncRunning` stays true until the first sync finishes.